The AP list piece of the device main page is out of step with the rest of the device-item code. The channel list, single-channel and basic-info pieces are moving to one common set of names for the holder's piece flags and item width, the tap callback, and how inner lists get their mode and data. The AP list still uses the old names, a span count where the item width is meant, and a shared view pool it does not own. It should bind the same way its sibling pieces do, with AP views still reused across device rows.

Today the AP list converter reads `itemHolder.pieceFlags` to decide on the top margin. It passes `itemHolder.spanCount` both to the adjuster that sizes the empty-list hint and to the `DeviceApAdapter` constructor. It reports the add-hint tap through `onDeviceItemClick`, and it points every inner `RecyclerView` at a `sharedViewPool` it gets from somewhere outside. It also calls `T1(true)` on a `LinearLayoutManager`; the name is unclear, but it sits where the children-on-detach recycling flag would be set. The sibling pieces are being moved to `pieceSpec`, `deviceViewWidthFixed`, `itemClickListener.onDeviceItemAction` and `recycleChildrenOnDetach`, so this file has to follow or it stops matching the shared contracts.

The value passed into the adjuster and the adapter is the point I care most about. The channel list used `displayParams` where this file used `spanCount`, so the two pieces were feeding different things into the same `adjust(…, view, 0, 1)` call. I am replacing both with `deviceViewWidthFixed`, the width the device item gives its inner content. That width is what the new sub-list adapter base keeps as `parentWidth()`. I will have to check that `DeviceApAdapter` now takes that width as its constructor argument and extends the new base. Then `setDisplayMode` comes from the base, and `apList` is a plain property instead of `setApList`.

For the view pool, I am giving the converter object its own nullable `recyclerPool`, as the channel list piece does, rather than depending on an outside `sharedViewPool`. The owner of the device list can then create one pool and hand it to both converters, and each piece stays self-contained. The catch is that it defaults to null. If nobody assigns it before the first bind, the getter on the inner list probably never returns null, so the inequality check is always true. The list is then handed a null pool on every bind, and AP views are probably not reused across rows at all. I need to make sure whoever sets up the device adapter assigns this field, and I won't treat a null default as intended.

I am also adding an explicit `getAdjuster` override that just defers to super, matching the channel list piece. It pins the nullable `ItemViewAdjuster` return type at the call site where the hint is sized. Behaviour stays the same: with no adjuster for the mode, nothing is adjusted.

The logic around these calls stays the same. Shared devices still get a null click listener on the add hint, which also clears a listener left on a reused view. A fresh layout manager is still built on every bind and swapped in only when `isSame` says it differs. The adapter is still created once per inner list, and later binds only update mode and list before `notifyDataSetChanged`. The top-margin rule keyed on piece flag 4 still uses the full suggestion for modes 0 and 1. Other files must move too: the piece converter base, the holder's property names, the click listener interface, and `DeviceApAdapter`.

A test should pin down several things. Tapping the add hint on a non-shared device reports `ADD_ARC` with the row position and child 0. A shared device leaves the hint inert. The first bind builds the adapter with the holder's item width, and rebinding a reused holder keeps the same adapter with the new mode and list. Two holders bound after the pool is assigned end up sharing the same pool instance.